The COBOL analysis rules stop compiling against the updated parser AST. Sentence-list accessors there no longer hand back a Sentence directly, so rules that walk to a neighbouring sentence fail to build. They need to compile again and keep finding the same issues as before.

In AbstractCheckReturnCodeRule, the code that looks for the sentence after the current statement does two things. It takes the first entry of a nested sentence list with getSentenceAt(0). It also takes the following entry of the enclosing list with getSentenceAt(sentenceIndex + 1). Both results go straight into Sentence variables. The parser AST now declares getSentenceAt with a more general return type, so those assignments no longer type-check.

I'll add an explicit cast to Sentence at each call site rather than rework the traversal. The surrounding logic already relies on these lists holding sentences. The index checks stay as they are: size() < 1 returns null, and size() > sentenceIndex + 1 guards the next-sentence lookup. If a list could ever hold another node type, the cast would throw, and that still needs a look in the grammar. UnreachableCodeRule and ExitParagraphRule need the same casts, and ExitParagraphRule also needs a Sentence import. A test should confirm that return-code checks still see the next sentence, both inside nested lists and across sibling sentences.